Relative image and video-thumbnail paths in chat messages are completed with a server address that can differ from the one API requests actually use. Once the client picks among configured servers, pictures in a conversation may load from the wrong host or fail to load. Media links, the update downloader and API calls should all use the single server the app selected.

Right now the message composables build imageUrl from mensagem.mediaPath and thumbnailUrl from the thumbnail by prefixing ServerConfig.baseUrl. Each adds a "/" when the path lacks one and leaves http:// and https:// addresses untouched. A null or blank media path gives a null imageUrl, and a blank thumbnail gives a null thumbnailUrl. Meanwhile the request path in ApiRequestLambda calls ServerSelector.INSTANCE.selectBaseUrl and then reads ServerSelector.baseUrl. The client now builds its URLs from that same value instead of a stored setting. So the composables are the odd ones out, and I point them, like UpdateDownloader, at ServerSelector.baseUrl. I keep the prefix rules exactly as they are rather than adding a second way to resolve the address.

One caveat: selection happens inside a request, so a composable reading baseUrl before any API call has run could see an unset value. In practice messages arrive through the API first, so this is probably fine, but I should check it. A test should pin down that a relative media path, with or without a leading slash, resolves against the selected server, and that absolute URLs pass through unchanged.